The activity base class keeps its own "destroyed" and "resumed" flags, separate from what the platform already reports. That leaves two versions of "is this activity gone?", which can disagree. A single resumed flag also may not fit every screen. Callers need one reliable answer to "gone", and each screen needs to define its own "resumed".

Today `ObserveAppCompatActivity` sets `mDestroyed` in `onDestroy` and flips `mResumed` in `onResume`/`onPause`. The static `isActivityDestroyed(Activity)` hands off to the instance method for our activities, and that returns `mDestroyed || isFinishing()`. Every other activity gets `null || isFinishing() || isDestroyed()` instead. So the answer depends on which path a caller takes. I want the static check to be the single definition, with the instance method simply calling it for `this`, and the private flags gone. The class comment should then say "gone (finishing or destroyed)".

For resumed, I make `isActivityResumed()` abstract, and therefore the class abstract, so each subclass states what resumed means for it. That is probably more than a plain onResume/onPause window, for example a visible page. Every subclass now has to implement it, and nothing can instantiate the base class directly; both of those need checking. One edge case also needs a look: observers notified from `onDestroy` used to see `mDestroyed` already true. Now that depends on the platform's `isDestroyed()` or on `isFinishing()` at that moment, for instance during a configuration change. A test should show that the static and instance checks agree for null, finishing and destroyed activities.